The camera screen's data-binding class passes a hard-coded numeric layout id into both inflate overloads and into bind. These numbers go stale whenever resource ids are renumbered, and then the binding can inflate or attach to the wrong layout. The class should refer to the camera layout by its resource name, so it always tracks the current layout and stays readable.

ActivityCameraBinding uses one literal, 2131558431, in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind. The comment there already warns that changing the constant in only one place would leave the overloads pointing at different layouts. A raw integer like this is only right for one particular resource table. If the project's resources shift, for example when layouts are added or removed, the value no longer names activity_camera. Nothing fails at compile time, and the mismatch only surfaces at runtime.

I'll switch all three call sites to R.layout.activity_camera and import the R class from com.huawei.hms.videoeditorkit.sdkdemo. The sibling bindings (lead, collection, fix-image result and explain, my album) get the same treatment in the same package. I could pull the value into a private static final field, but that still hard-codes the number. Referencing R keeps it correct by construction and makes a missing layout a compile error. I still need to confirm that the resource is named activity_camera and that the app's R lives in that package. A test should inflate the binding through each path and check that the root view and the id'd views, such as the GPUImageView, resolve to the camera layout.